In ResultTask, Glide is imported under the alias b_2, so every bitmap load reads as b_2.with(activity) and gives no hint that it is Glide. This makes the decoding branches hard to read and search. Use the library's real name at the import and at every call site, with no change to how images are loaded.

ResultTask's background work picks a branch by case number. The ReplacePartActivity case loads the bitmap with a RotateOrLimitTransformation using a 640 limit. The ScannerActivity and PrepareScanActivity cases load it overridden to 512 by 512. Each branch blocks on submit().get(), which the existing comment says is acceptable only because this runs off the main thread. All three calls go through Glide, imported under the alias b_2. The alias adds nothing, and it is unclear why it exists; anyone reading or grepping for Glide usage misses these calls. The fix is to drop the alias from the import and write Glide.with at each call. I am not wrapping the calls in a helper or changing the decode chain, because this is meant to be a rename only.

Before removing the alias, I need to check that nothing else in the file already uses the simple name Glide, since that would clash. Other files that use the same alias probably need the same cleanup, so I will look through the project for them. Behaviour should not change. A test, if one is written, should confirm that each case still decodes to the same size and transformation: the 640-limited rotation for replace, and 512 by 512 for the scanner and prepare flows.